On the airport details screen, the chosen map type for the flight-track map is not kept. Each time the screen opens, the spinner goes back to the first entry, "Normal", and that default is written over whatever the user saved before. Opening the screen before any airport has been selected also crashes it. The screen should come up showing the map type the user last picked, leave that saved value as it is, and open cleanly when no airport is selected yet. The airport text fields should simply stay as they are in that case.

Today the map type spinner gets its adapter and nothing else, so it starts at position 0. The comment on onItemSelected already says the first selection event fires when the adapter is set and stores "Normal" over the saved choice. The fix I want is to read "tfMapType" from the default shared preferences, falling back to "Normal", and select that entry right after setting the adapter. Then the automatic first callback stores the restored value again, which is harmless. This is simpler than trying to suppress the first callback with a flag, and it keeps one write path. getPosition returns -1 for a value the adapter doesn't know, for example a stale preference string, so I clamp it with Math.max(0, …) and fall back to the first item. I'll update the onItemSelected comment so it describes the new behaviour.

The crash has two sources. In the frame-calculation method, stnIdText.setText(gbls.mSelectedAPDtl.metarId) runs before the existing null check on lFromUseAirport, so a null selection throws there. I'll move that call inside the null branch and use the local variable. The airport-loaded path has the same problem: after it calls onResume() it sets the id, name and city/state/country text fields straight from mSelectedAPDtl. I'll wrap those three calls in a null check. When there is no selection, the text views keep their current contents, which is acceptable.

Tests should cover three cases. First, with "tfMapType" saved as a non-default value, opening the activity should show that item and the preference should still hold it afterwards. Second, an unknown saved string should select position 0. Third, starting with mSelectedAPDtl null should not throw in either path, and the text fields should stay untouched.